In the checkbox product card list, the product card inside each row acts as its own tap target, separate from the row card around it. A tap should mean one thing wherever it lands: toggle the checkbox in edit mode, open the product otherwise. The whole row should work as a single clickable element, with no nested inner one.

Right now `CheckboxWithCard` builds an `onCardClick` lambda. It hands that lambda both to the outer `Card` and to `URHorizontalProductCardForProduct`, so the inner card is a clickable of its own. The current comment says a card that is no longer available is disabled and leaves the tap to the outer Card. So which component handles a tap depends on where it lands and on the product's state. The handler is the same either way, but there are two nested click targets. Pressed feedback, focus and accessibility nodes are probably split between them.

I want the outer `Card` to be the only tap target. I'll inline the edit-mode toggle into its `onClick` and pass `interactionSource = null` to the inner card. That means making `interactionSource` nullable on both `URHorizontalProductCard` and `URHorizontalProductCardForProduct`. Passing a no-op `onClick` would not be enough, because the inner card would still be clickable. I still need to check that the inner card really skips its clickable when the source is null, and does not fall back to a default. A test should pin down three things. A tap on the product area in edit mode toggles the checkbox. Outside edit mode, the same tap calls `onClick` exactly once. The row exposes a single clickable node, whether or not the product is available.